The ReyCare feedback screen carries two action buttons, a save button and a submit button, although the member only needs one way to send a rating. The spare submit button should go, so that the save button alone sends the feedback: the member picks stars, writes a comment where one is asked for, and taps save to reach the thank-you screen. One clear send action avoids confusing members and leaves a single path that tests and code have to follow.

The binding for the ReyCare feedback fragment holds a saveButton and a submitButton as required fields. Its private constructor takes both, and bind() looks up R.id.submitButton after saveButton. If that view is missing, bind() breaks out to the missingId path and throws a NullPointerException reading "Missing required view with ID:". Once the feedback layout loses its submit button, this class has to lose it too, or every attempt to show the screen fails at bind time.

So I am dropping the submitButton field, its constructor parameter and assignment, and its lookup in bind(), and the returned binding is built from saveButton and the views before it. I considered leaving the field and making the lookup lenient, but that would leave a reference to a view that no longer exists, and callers could still touch it. It is better to remove it so that any leftover use of binding.submitButton fails to compile. Those callers, probably in FeedbackFragment, still need a look, and any click handling or enable logic tied to the submit button has to move to saveButton. The order of the remaining constructor arguments stays the same, so nothing else in bind() shifts.

The test should drive the real flow. It opens an ended conversation and waits for the messages and the feedback action, then taps the second star. It waits until tieCommentFeedback is shown, enters a comment, and waits until saveButton is shown and enabled before clicking it. It then expects ThankYouFragment, which confirms that the single button now sends the feedback.